Preference keys such as "key_uuid", "key_jce_device_id", "key_user_birthday", "key_local_push_switch" and the "babyting_shared" file name are written as raw strings in many places. A typo in any one of them silently reads or writes the wrong value, for example losing the saved device id. Every caller should use one shared definition for each name.

In HttpManager, the device-id fallback reads and writes the generated UUID under the literal "key_uuid". The registration lookup reads "key_jce_device_id". RequestRegist stores the server's reply under that same literal, and it also reads the birthday under "key_user_birthday". UmengReport writes "key_local_push_switch", and MediaPlayerManager opens the "babyting_shared" preferences file by name. Nothing ties the writer of a key to its reader except matching text. I want named constants on SharedPreferencesUtil for each of these, with every caller referring to them. I'd rather do that than add per-key getter methods, because the generic getString, getLong and putString calls keep working unchanged. The comments that cite the old literals should name the constants too.

The constants must keep exactly the old string values. Otherwise devices that already stored a UUID or a JCE device id would lose them, and they would register again. MediaPlayerManager needs a new import. A test should check that each constant equals its former literal. It should also check that a value put under KEY_UUID reads back through getString.